Updating or inserting rows through an updatable result set goes wrong when the connection uses delimited identifiers. The UPDATE and INSERT statements the driver builds put schema, table and column names into the SQL bare. So names that need quoting, such as mixed-case or reserved-word names or names with unusual characters, do not resolve, or they resolve to the wrong thing. Those statements should name the same table and columns the query returned, so that updateRow and insertRow work on such tables.

Right now table() returns either tableName or schemaName + "." + tableName as raw text. The UPDATE builder appends each changed column's name followed by " = ?". The INSERT builder writes the column list the same way. None of these names is quoted. The names come from the result set's column metadata, so they are the exact stored names. When delimited identifiers are on, the database only treats text as an exact name when it is quoted, so a bare name can fail.

I'll add one small helper that takes a name and returns it unchanged when statement.connection.delimitedIds is 0. Otherwise it wraps the name in double quotes and doubles any embedded double quote. The schema, the table and every column name each go through this helper. I quote each part separately rather than the whole dotted string, because the dot has to stay outside the quotes.

When delimited identifiers are off I leave the names alone rather than always quoting. With that setting off, quotes would probably be read as string literals, not names. The " WHERE %ID = ?" clause keeps %ID bare, because it is a system name and not user metadata.

A test should open a connection with delimited identifiers enabled. It should use a table and column whose names need quoting, for example mixed case or a name containing a quote. It should then check that updateRow and insertRow change the right row. A second check should confirm that plain names still work with the setting off.